Nothing checks that logging in by scanning a QR code works from start to finish. A user scans a code that wraps a login link carrying the subscriber number and password. The app should then open the login screen with that number already filled in, sign in by itself, and land on the main screen with one session on the server. Without a test, this onboarding path can break unnoticed.

The login tests already cover the launcher going through the account manager and SIP registration becoming active. None of them starts from the QR scanner, so the whole path is unpinned: scanner, unwrapping the link, login screen, main screen. In a Robolectric run there is no camera. I can still build ScannerActivity and call its handleResult with a zxing Result of format QR_CODE, which is what the scanner library would pass on after a real read.

The scanned text should look like a real code. That means an outer URL whose link parameter holds the login URL, encoded with Uri.encode. The login URL carries android_id, subscriber and password. Because of the encoding, the test also checks that the nested parameter is decoded properly and not read raw. I'll use host.nextStarted to wait for each screen change: 3000 ms for the scanner to start LoginActivity, and 10000 ms for login to reach MainActivity, since that step includes a server round trip.

The test should pin four things. The scanner's intent targets LoginActivity. The userId EditText reads 5550001002. The next started component is com.cysadex.main.frontend.MainActivity. The server holds exactly one session. Asserting one session catches a duplicate or missing login. AppHost also needs a change. The JVM keeps statics across Robolectric runs, so an account authenticator created by an earlier test can still be around. AppHost should clear max.AccountAuthenticator's instance and the cached authenticator field in AccountAuthenticatorService, so each run starts like a fresh process.